When a search term contains a comma, the recent-searches list shows it as two or more separate entries, which is confusing. Each search should appear as a single recent entry. The recent-searches view should also belong to the current screen rather than linger after the screen closes.

Recent searches are stored in the "RecentSearches" preference as a single comma-joined string. On the first save (when the stored value is "--") the term is written alone; after that it is appended with a leading ",". Reading the list back probably splits on commas, so a term like "case, red" turns into two chips. I could change the delimiter or store JSON, but that would break strings users already have saved and would need a migration. Replacing commas with spaces in the stored copy keeps the format as it is. I apply this in both branches. The replace returns a new string, so search_term itself is left as typed for SearchFunction.

Separately, list_recentSearches is a static FlexboxLayout. It can keep an old activity's view alive and point at a stale layout after the activity is recreated, so I make it an instance field. Any static code that touches it still needs a look. A test should save a comma-containing term, first on an empty list and then on a non-empty one, and check that each save adds exactly one entry.